The list base screens guard their pull-to-refresh and load-more callbacks so that gestures arriving after the view is destroyed start no request. The destroyed check on the base classes is now asked for differently. The list screens need to follow it, keep that guard working and build again.

Today `setRefreshListener` and the load-more listener in this activity read `isViewDestroyed` as a property. If it is true they return early. Otherwise they call `doRefresh()` or `doLoadMoreData()`. The no-refresh activity and fragment variants use the same guard. The base classes probably expose the check as a function now, perhaps so it can be computed from lifecycle state rather than stored. If so, property access no longer compiles. I could keep a property alias on the base class so these call sites stay untouched. But then there would be two ways to ask the same question, and they could drift apart. So I call `isViewDestroyed()` everywhere instead.

The early-return behaviour stays exactly the same. Only the form of the check changes. The sibling list base classes need the same edit, and so does any new list fragment that copies this pattern. I still need to search for other readers of the old property. A test should check two things. Firing the refresh or load-more listener after the view is destroyed must not call `doRefresh` or `doLoadMoreData`. Before destruction, each listener must still call its handler.